Several response beans carry setters that nothing in the app calls, for example setValueType, setLeaseMinValue and setLeaseMaxValue in CompareResultBean. There is other dead code too, such as the saveImageToGallery helper in BaseActivity. Clean this up so the classes only expose what is actually used, to reduce clutter and lint noise.

CompareResultBean exposes getters and setters for valueType, leaseMinValue and leaseMaxValue. As far as I can tell the setters are never invoked. The fields are probably filled by the JSON parser, which likely writes fields directly and doesn't need setters. I want to confirm that against the deserializer configuration before dropping them. The same pattern appears across many BaseBean subclasses and their nested data classes. I'll remove only the setters with no callers and keep the getters, because the UI reads those values.

I'm deleting the unused methods rather than hiding them behind suppression annotations, since annotations would leave the clutter in place. The edge cases are reflection-based binding and code that calls setters to build test data, so I need a project-wide search for each setter name. In BaseActivity, removing saveImageToGallery leaves the FileNotFoundException import unused, so that import goes too. A check should confirm the project compiles and that parsed responses still fill these fields.